The home identify screen no longer lines up with the rest of the app. Its layout binding fields and its helper callback classes have been renamed elsewhere, so this activity still points at names that no longer match: the capture button, the view hidden when the screen pauses, and the callbacks for the permission requests and the plant, animal and car results. The screen should build again and behave as before. Capturing, picking from the album, switching tabs and identifying the three kinds should all still work, and the busy view should not linger after the user leaves.

Right now the activity wires its clicks through fields on mDataBinding, including ivPhoto for the capture button, and in onPause it hides loadingView. The three identify methods, plantRec, animalRec and identifyCar, all send mRetBitmap to ApiManager.imgApi() with one shared result callback, IIdentifyResultCallback, and pass 0, 1 or 2 to say which kind it is. getPermission and getPicturePermission each hand StkPermissionHelper a callback object of their own. The IIdentifyResultCallback name is unclear: it reads like an interface, but it is constructed with new.

The cause is a naming pass across the project. The other result screens now use readable binding fields such as ivBack, ivLike, ivCollect, tvName and tvConfidence in place of single letters. This activity has to follow the same layout names. In that scheme the capture button is ivTakePhoto, and the view that onPause should hide is now named ivPhoto. The old meaning of ivPhoto is gone, so each reference has to be checked by its role, not only by its text. I'll check the layout to confirm that ivPhoto is really the busy view, since the comment in onPause still calls it the loading view.

The callbacks are renamed to match their roles. The result callback becomes HomeIdentifyResultCallback, and the two permission callbacks become HomeIdentifyDeniedCallback and HomeIdentifyGrantedCallback. Those names don't follow the camera and picture requests one for one, so I still need to look at their bodies. The camera request must keep whatever behaviour it had, and the album request must still open the picker. I'm keeping the single result callback with the 0, 1 and 2 discriminator rather than writing one class per kind, because the album screen already follows that pattern with a type field. That keeps the numbering the same on both paths.

Some edge cases stay as they are. The initial tab is selected before HomeTabSelectListener is added, so that first selection never reaches the listener. A tap on ivTakePhoto before initCameraView registers its CameraPictureListener delivers the picture nowhere in this class. I'm not changing either of these in this rename. The click switch also has to use R.id.ivTakePhoto, or the capture tap will silently fall through.

A test should check three things. Tapping the take-photo control starts a capture, not some other branch. onPause hides the intended busy view and not the photo preview. Each of plantRec, animalRec and identifyCar hands its result to the shared callback with 0, 1 and 2 respectively. It should also cover granting and denying each permission, so the renamed callbacks still act as the old ones did.